The personal recommendation notification screen is hard to read and maintain. Locale setup, the Apply button's click handling and the duration formatting all go through helpers with unclear names (`u0_2.b`, `u0_2.f`, `k1_2.q(s0_2.c(...))`, `t_2.d`), so nobody can tell what they do without digging. Callers also have no single place that builds the intent to open this screen with its id, title and timestamp extras. The screen should behave exactly as it does now while using clear, standard calls. This matches the clean-up going on in the other notification screens.

Today the activity wraps its base context in the saved language through `u0_2.b(this, Locale(language))` inside `newBase?.run`, so a null context passes through as null. The Apply button's clicks are collected with `k1_2.q(s0_2.c(this))`. Each click calls `t_2.d` with the reports URL and `viewModel.messageEvents`, inside the activity's `lifecycleScope`. The four call-time fields turn seconds into milliseconds by multiplying by 1000 and truncating to Long, then pass the result to `u0_2.f`. Only the names of these helpers hide their intent; the behaviour itself seems fine.

I want each of these to read as what it is, and the other notification screens are getting the same treatment. The quality score screen moves to `Utils.updateLocale`, Joda's `DateTimeFormat` and real coroutine builders. The new text notification screen uses `updateLocale` directly. So here locale wrapping becomes `updateLocale(this, Locale(language))`, still inside `newBase?.run` so the null case is unchanged. The click stream becomes flowbinding's `clicks()`. The handler writes `viewModel.messageEvents.value = Event("https://panel.example/reports")`. That is what I take `t_2.d` to have done: wrap the string in an `Event` and set it on the live data. I should confirm nothing else in that helper mattered, such as posting from a background thread. Since the flow runs in `lifecycleScope`, a direct `value` assignment on the main thread should be fine.

For the durations I use the activity's own `timeFormatter` (probably declared in the companion object, next to the Joda imports) with `withZoneUTC().print(...)`. The UTC zone is the important part. These values are elapsed milliseconds, not instants. If they were printed in the device's zone, any zone offset would show up in the printed time and a short call would look hours long. I need to check that the pattern in `timeFormatter` matches what `u0_2.f` produced, so the visible text does not change. I keep the existing multiply-and-truncate step so that 2.5 still becomes 2500 before formatting. A shared duration helper in a utility file is the alternative. It would be one more unclear indirection, and the formatter already belongs to this activity, so calling it inline is clearer.

I also add a small nested builder that makes the intent for this activity and puts the "id", "title" and "timestamp" extras in one place. These are the same keys the screen presumably reads in `onCreate`, and they match those the text notification screen reads. Any code that currently builds this intent by hand, probably the notification list or the push handler, should be checked and could switch to the builder. The key names must stay exactly as they are, or the screen will read nulls and a -1 timestamp.

With the unclear imports gone I bring in `event.Event`, `clicks`, `updateLocale` and `s5.loadPersonalRecommendation`. The last one is presumably what the view model or load path in this file calls in place of another unclear alias. I should check that its package and signature match the call site before building. Other screens touched in the same sweep need to compile too, because they share the `utils` helpers.

A test should pin down several things. The built intent targets this activity and carries the three extras unchanged. Tapping Apply sets `messageEvents` to an `Event` that holds the reports URL, and only once per tap. The duration text for known inputs, such as 2.5 seconds and a value over a minute, is the same in a UTC device zone and in a non-UTC one. Finally, attaching with a null base context still passes null to the superclass.